The followed-items screen (MineAttentionActivity) probably no longer compiles. Its three list callbacks, for the call button, the long press that cancels a follow, and the item tap that opens the product detail, take the row from the callback's adapter and assign it straight to SoMerchandise, and that assignment is probably now rejected. The screen should build again and behave exactly as it does now.

In the child-click, long-click and item-click listeners, each lambda calls adapter1.getItem(position) and assigns the result to a SoMerchandise. The adapter the lambda receives is probably typed generically or by wildcard, so getItem returns a general type rather than SoMerchandise, and the plain assignment fails. I still need to check how the adapter and its listener interfaces are declared, in this class and in MerchandiseListActivity, to be sure. The smallest fix is an explicit (SoMerchandise) cast at each of the three sites. I could instead use the typed adapter field captured from the enclosing scope, but adapter1 is what every callback already uses, so a cast keeps the code consistent and changes less.

The cast is sound only if this list holds nothing but SoMerchandise rows. I believe it does, because the item handlers already treat every row that way, but I should confirm it. Behaviour is otherwise unchanged: calling the factory contact, confirming before cancelling a follow, and opening the detail by prodno and img. The check is a build followed by exercising those three gestures.